The document list tab fragment crashes or loses its file type when Android re-creates it, for example after a configuration change or after the process is restored. The system needs a no-argument constructor. Re-created tabs should keep showing the same file type they were created for.

Right now TabSubListFragment takes FileMineType as a primary constructor parameter and copies it into a val in an init block. Android re-creates fragments through reflection with an empty constructor. This class has none, so restoring state fails. Even if a default existed, the type would be lost, because it lives only in a field. The usual fix is a no-arg primary constructor plus keeping the value in the fragment's arguments Bundle, which the framework saves and restores.

I keep a secondary constructor that takes FileMineType, so existing callers still compile. It writes the enum's name into arguments. fileMineType becomes a lazy property that reads the arguments back with valueOf. Being lazy matters, because arguments are not ready at construction time when the system re-creates the fragment. requireArguments will throw if someone builds the fragment with the bare constructor and no arguments. That is acceptable because it is a programming error. Callers probably deserve a look, and a test should re-create the fragment and check that fileMineType survives.